Two problems in the float window player service. First, adding the float window can report success even after the window view was torn down and set to null. Second, cleaning up the transition view in a host activity looks for the wrong view id, so the cover view is never removed. Both should behave correctly.

In the add path, the code may call view.removePreviewView() and set floatWindowView to null inside an inner branch. Right after that it unconditionally sets addSuccess = true. So a caller can be told the float window was added when none exists. Anything that relies on addSuccess could then act on a window that is missing. Deriving the flag from whether floatWindowView is still non-null ties it to the real outcome. Flagging failure separately inside the teardown branch would also work, but it is easier to get wrong if more exit paths appear later.

In the transition cleanup, findViewById uses R.id.float_window_transition_view. The view actually inserted is probably the transition_cover_view id, so the lookup returns null and the early return skips removal, leaving the cover attached. I'll switch the id and check that nothing else still depends on the old one. A test should assert that addSuccess is false when the view is dropped, and that the cover view is detached from its parent.